Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 16. This happens wherever code picks between the old and new background setters or the old and new layout-listener removal methods. The bare number hides which release the cutoff refers to, and lint flags it. These checks should read against the named Jelly Bean version code, with identical behaviour on every device.

In Function_GenericMC, two runnables set a rounded BitmapDrawable background on a layout. Each branches on Build.VERSION.SDK_INT < 16. Below that level it uses the deprecated setBackgroundDrawable, and otherwise it uses setBackground. The same literal-16 pattern appears in many other classes. In those classes it guards setBackground versus setBackgroundDrawable, or removeOnGlobalLayoutListener versus removeGlobalOnLayoutListener. The number is correct because both newer methods arrived in API 16, but a reader has to know that. Swapping in Build.VERSION_CODES.JELLY_BEAN makes the intent self-documenting.

I keep the strict less-than comparison exactly as it is. JELLY_BEAN is a compile-time constant equal to 16, so every branch behaves identically. That includes the boundary device on API 16, which still takes the newer path. I could wrap this in a shared helper, or raise minSdk and delete the old branches. Either choice changes more than I want here, and raising minSdk alters which devices are supported. In files that write android.os.Build fully qualified, I qualify the constant the same way. The background colour strings ("#B3", "#D3" prefixes) stay unchanged. No behavioural test applies. A build plus a lint pass that no longer flags the literal should confirm it. I'll grep for any remaining "SDK_INT < 16" spellings, including the "<16" form without a space.